Several inference paths in SegmentDumper create an ONNX Runtime input tensor and a session result, then close them by hand only after the outputs have been read. If anything between creation and those close calls throws — the session run, fetching an output, flattening its value — the catch block returns null and the native tensor and result are never released. Over many frames this leaks native memory. The outputs should stay exactly as they are, but the tensor and result must always be released, whether the run succeeds or fails.

Today three methods in SegmentDumper follow the same pattern. Each builds an OnnxTensor from a FloatBuffer with OnnxTensor.createTensor(ORT_ENV, ...), calls session.run with a singleton map keyed by the first input name, flattens one or two outputs through flattenAny, and only then calls close on the OrtSession.Result and the tensor. An outer catch on Exception swallows any failure and returns null. Because the close calls come after the risky work, any exception from session.run, out.get(i), getValue or flattenAny skips them. If session.run itself throws, the tensor was already created and is never closed. Both types hold native memory that the Java garbage collector does not reliably reclaim, so a stream of bad frames slowly drains native memory.

The fix I want is try-with-resources over both objects in each method. The tensor is declared first and the result second, so the result closes before the tensor, which is the same order as the manual closes now. I could wrap the body in try/finally with null checks instead, but the existing outer try/catch already sets the structure, and try-with-resources handles the case where session.run fails after the tensor exists without extra bookkeeping. Both OnnxTensor and OrtSession.Result are AutoCloseable, so this works directly.

In the first two methods the return of new Output(...) moves inside the inner try, which is fine: the arrays from flattenAny are plain Java copies, probably, so they stay valid after the native objects close. I should confirm flattenAny copies into a new float[] and does not hold a view over a native buffer; getValue on an OnnxTensor returns Java arrays, so this looks right. The third method keeps going after inference to decode the value-major output, so I declare flatOutput before the inner try, assign it inside, and let the later decoding run after the resources have closed. That also means the native memory is freed before the rest of the post-processing work runs. A close that throws is still caught by the outer catch and gives null, the same as other failures.

Behaviour on success should not change: the same outputs, the same null on failure. A test should run each method on a valid input and compare the arrays with the current results. It should also force a failure, for example a model whose output count is smaller than expected so that get(1) fails, and check that null comes back and that the tensor is closed.